The dialog-building code currently relies on a project-local themed context wrapper from the `actionmode` package. The same job can be done by the standard AndroidX `ContextThemeWrapper`, so the in-house wrapper adds nothing. The dog tracker model class is named `DogMarkerTracker`, which ties it to map markers even though it carries general per-dog state such as selection and pause flags. The wanted outcome is for screens like the compass fragment to use the AndroidX wrapper and the clearer `DogTracker` model name. Dialogs and dog-list behaviour must stay exactly as they are now.

In the compass fragment, `onCreateView`-time setup wraps the activity context in `ThemedContext` with `android.R.style.Theme_Holo_Light_Dialog` and hands it to `TitledDialogBuilder`. The view-all toggle loops over `dogHub.devices.keySet()` and sets `selected` on each matching `DogMarkerTracker` in `ecollarAdapter.items`. `updateViewAllMode` walks the same items and ORs `selected` across the ones that are not paused. None of this logic needs to change. Only the types it names change.

For theming, `androidx.appcompat.view.ContextThemeWrapper` takes the same `(Context, int themeRes)` arguments, so it is a drop-in swap. I am picking the AndroidX class over the framework `android.view.ContextThemeWrapper` because appcompat is already a dependency and other screens are moving the same way. I still need to check that `TitledDialogBuilder` accepts a plain `Context` and does not expect the old wrapper type specifically. The model rename to `DogTracker` has to be done everywhere together: the map fragment, `ActionReceiver`, `DogEditActivity`, the adapters' `items` maps, and the `devices` maps in `TrackingController`. A mix of old and new names will not compile. The `DogDatabase` package move to `app.db` touches some of those same files, so their import edits are part of the same pass. `ThemedContext` and the old class can be deleted once nothing imports them.

There are no new edge cases here. The null check on `inner` in the loop stays. So does the dereference of `dev` in `updateViewAllMode`, which assumes every key maps to a non-null entry. A test should confirm two things. First, the themed dialog still inflates with the Holo light dialog style. Second, toggling view-all sets `selected` on every registered dog, and `updateViewAllMode` still ignores paused dogs.